The push-token code in DevVersionCallback and FcmTokenListener uses Play Services task types and methods with unclear short names like i_2, j_2, b() and o(). Their meaning cannot be read from the code, so it is hard to maintain. The task types should be referred to by their public names. Token fetching, storage and sending should behave exactly as they do now.

Right now the callback gets a token task from the FirebaseMessaging instance. If messaging.f is non-null it calls a() on it. Otherwise it creates a completion source, posts a t_2 runnable on messaging.l, and takes the task from the source's field a. Then it attaches FcmTokenListener through b() before startScreen runs. The types b.m.a.d.n.i_2 and j_2 are probably the public Task and TaskCompletionSource. Field a is probably getTask() and b() is probably addOnCompleteListener. I'll switch to those names and import com.google.android.gms.tasks. The listener has to move together with the callback. It must implement OnCompleteListener and override onComplete, using isSuccessful() and getResult() in place of o() and k(). Otherwise addOnCompleteListener won't accept INSTANCE. The sign-in activity is being moved to the public task API at the same time.

I'm leaving messaging.f, messaging.l and t_2 as they are, because I'm not sure what they stand for. The listener still has to be attached before navigation, so a token that arrives late is still stored. A test should check three things: a new token is saved and sent, a token that matches the cached one triggers no request, and a failed task is ignored.